On the logged-in home page, the field that holds the "ask an expert" dialog is named actionBarDrawerToggle, as if it were a navigation-drawer toggle. The comment above it and the helper listeners that show, confirm and cancel the dialog all show it is really an AlertDialog. The misleading name makes the dialog's lifecycle hard to follow and invites misuse. The field should have a name that says what it holds, with no change in behaviour.

In HomePageAfterLogin the field actionBarDrawerToggle is an androidx AlertDialog. It is built with a title, a custom view, and positive and negative buttons that have null listeners. It is given a DialogShowListener and then shown. When the submit response is parsed, the field is cancelled if it is non-null. Outside this class, DialogShowListener reads the positive and negative buttons through task.homePage.actionBarDrawerToggle and sets it cancelable. CancelButtonListener cancels it through dialogListener.task.homePage. The name matches nothing the field does. It looks like a leftover from drawer code.

I'll rename it to askExpertDialog. A plain rename keeps every access path intact, including the package-private access the listener classes use through homePage. I considered hiding the field behind an accessor or passing the dialog into the listeners directly, but either would change how the listeners are built, and that goes beyond fixing a name. Every reference has to move together, or the build breaks. That covers the declaration, the builder assignment, setOnShowListener and show, the null-checked cancel in the response handler, both getButton calls and setCancelable in DialogShowListener, the cancel in CancelButtonListener, and the class javadoc there that names the field. I should search for any other reader of the old name before finishing. I'm making similar naming fixes elsewhere at the same time, such as paused in the flash-ad activities.

Behaviour should not change. A test should show that the dialog still opens, that a failed check keeps it open because the buttons are wired in onShow, that cancel closes it, and that a successful response cancels it and shows the toast.